After a user logs in, logs out, or changes their address, the home screen keeps showing the old state. The community name, the home feed and the notices are not refreshed. The receiver for that broadcast does nothing useful, so the home page should reload from the newly saved login, token and address.

HomeFragment$25 is the BroadcastReceiver that fires when the login state or the address changes. Its onReceive is only a native declaration with no Java body. Nothing in the Java code reloads the fragment's cached isLogin, tokenStr and place values. I'll write the body directly, using the fragment's static accessors, as the sibling callbacks being filled in alongside it do. The body reads the SharedPreferences instance via access$5200. It sets isLogin, sets the token with the "Bearer " prefix, and sets place. It writes place into the text view returned by access$5300. It resets the two paging counters through access$802 and access$902 (0 and 1), then triggers the reload methods access$1000, access$1100 and access$5400.

The fragment needs setters it doesn't yet have: access$4302 for the token and access$5902 for isLogin. The others I still need to check against HomeFragment. Edge case: after logout the token is missing, so it becomes "Bearer " followed by an empty string. The calls that use it should still behave. A test should send the broadcast after changing the prefs and confirm that the place label updates and that paging restarts.